The Book class still calls FileUtils.delete to drop its info and format cache files, its book files and its conversion folder. The shared FileUtils helper is being consolidated. Book's deletions should use the consolidated helper so they keep working the same way.

Book removes files in three places today. When the cached info file is bad, it deletes both the info file and the format file so the cache is rebuilt as a whole. When the book load fails (!bok), it deletes the format and info files. clearConv wipes the conversion directory. All three go through FileUtils.delete with a ui flag: false for the single files and true for the folder. The consolidated FileUtils in com.ixleria.tools.util exposes deleteFile(path, ui), which forwards to FileTools.deleteFile. It still takes a folder together with its content, and ui=true still starts a fresh delete and clears an earlier cancel.

The simplest option is to switch each call to deleteFile and keep every argument, including each ui flag, exactly as it is. That keeps the behaviour as it is. I still need to check which FileUtils Book imports, since some callers move packages. A test should pin down that a bad info file removes both cache files, and that clearConv leaves no conversion folder behind.